The update download progress code no longer compiles. ProgressListener has moved from the async utils package to the thread package, and the environment object's context accessor is now named getContext() rather than b(). The progress listener needs to follow these changes so the update module builds and the download dialog works again.

DownloadProgressListener extends ProgressListener.ProgressCallback, imported from com.privevik.itrdc.mf.utils.async. When it first reports progress with no dialog present, it creates a ProgressDialog using connection.controller.mEnvBase.b(). The utils package has been reorganised, so ProgressListener now lives under mf.utils.thread, and the environment base exposes named accessors (getContext(), getApplication(), startActivity2) in place of the one-letter ones. Both references in this class break. The fix is to update the import and call getContext(). The dialog's theme, max, title and style stay the same.

I am not adding a compatibility shim in the old package. UpdateController, UpdateBusinessProvider and DownloadService are already moving to the thread package, with UpdateController also moving to the named accessors, and a shim would keep two homes for one class. getContext() is the right replacement because the dialog needs a context that can host a window, and SplashRedirectTask checks that same accessor for an activity instance. A test should confirm the dialog is created once, on the first callback, using the context that getContext() returns.